The view binding for fragment_other_contact, and several sibling bindings, look up their child view IDs through a `ViewIds` holder inside `sollelin.release.R`. The rest of the resource references use the standard `R.id` form. These bindings should resolve their IDs through `sollelin.release.R.id`, so the ID references are consistent and match the project's other resource lookups.

Right now `FragmentOtherContactBinding.bind` imports `sollelin.release.R.ViewIds` and reads `bottomBar`, `btnBack`, `btnEdit` and `txtContactName` from it. Each ID goes into `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block at the first view that comes back null. Other bindings such as `FragmentReceivedBinding`, `FragmentManagePhotosBinding` and `FragmentVendorDetail2Binding` use the same `ViewIds` indirection, written fully qualified. I want every one of them to reference `sollelin.release.R.id` directly. For this file that also means dropping the `ViewIds` import. A plain `R.id` won't do here, because `com.sollelin.pro.R` is already imported and the short name would resolve to that class. So I write the release `R` fully qualified, the same way the other bindings do.

The lookup order, the null checks and the missing-id exception path stay as they are. Only the source of each integer changes. I still need to confirm that `sollelin.release.R.id` declares all of these names. I should also check whether anything else depends on `ViewIds` before it can go. A good test is to bind a layout that is missing one child and check that the exception names that child's ID. Binding a complete layout should still give all four fields non-null.